On the screen for editing a service address, dragging the map does not update the chosen location. After each camera move, the location snaps back to the address originally passed in, and the search field resets to that address. The nearby-place lookup also uses a stale point. The user should be able to pan the map, have the centre become the selected point, and see that point's address and nearby places.

Today onCameraChangeFinish, when isSearch is false, starts a reverse-geocode query from currentLatLng. It then overwrites currentLatLng with the passed-in jingdu (as latitude) and weidu (as longitude) and calls search.setText(address). The result is that the camera target is never read. The geocode always runs on the previous point, and each move restores the original address, so the user can never pick a new spot by panning. The fix is to set currentLatLng from cameraPosition.target first and then build the RegeocodeQuery from it. I also drop the reset to jingdu/weidu and the search.setText(address) call, so the geocode callback, probably, fills in the new address. The isSearch branch stays as it is: a picked search result keeps its title for that one camera change.

Further down, after a search result is picked, the code moves the camera and also calls poiSearchAddress.searchPOIAsyn directly. The camera move already fires onCameraChangeFinish. That handler clears the list and searches POIs around currentLatLng, so the direct call would run a duplicate search. I remove it and leave a comment. A test should check two things. First, panning updates currentLatLng and the geocode point to the new centre rather than the passed-in values. Second, picking a result gives exactly one POI search, not two.